The modal dialog class in the upload view package is named UploadDialog2. The name says nothing about what the class does: it shows a coded message together with a list of affected items, such as invalid templates, missing files, unsupported files or pending files. The trailing "2" also gets confused with other classes like UploadResultDialog2. The class should get a name that describes its role, and every caller across the client should use that name. Dialog behaviour and the messages shown must not change.

Today SpreadsheetUploadParser.createRequest builds an UploadDialog2. When the view's mode is 1 it uses the settings constructor, and otherwise the owner-frame-plus-applet constructor. Its error reporting then calls showMessage with codes 701, 704 and 707 for invalid templates, missing attachments and missing files. Other callers follow the same pattern: ActionHandler, the buildPreview method of UploadFilePanel, FileUploader and DialogCloseListener, which casts its wrapped component back to the dialog type. The only problem is the name. The class is a message-list dialog, and calling it "2" makes it hard to tell apart from UploadResultDialog2.

I'm renaming the class itself to UploadMessageDialog, which also means moving its source file, and renaming its three constructors (JFrame, Frame plus UploadApplet, JDialog). I considered adding a subclass or alias with the new name and keeping the old one, but that leaves two names for one thing. The old class has no subclasses I need to keep, so a clean rename across the project is simpler. UploadResultDialog2 is a different dialog, and I'm leaving it as it is.

Every import, field type, return type, constructor call and cast has to change: this parser, ActionHandler, UploadFilePanel, FileUploader and DialogCloseListener. Any remaining reference by name probably still needs a search, including reflection, resource strings and logging config. The best check is a full compile. A test could assert that createRequest returns an UploadMessageDialog for both mode branches, and that showMessage still receives the same codes and lists.